If the user backs out of the splash screen, or it is otherwise destroyed during its 3-second wait, the app still opens the main or intro screen afterwards. A splash screen that has gone away should open nothing, and it should not keep the activity alive after destruction.

Right now nextScreen creates a throwaway Handler and posts a delayed runnable with postDelayed and a 3000 ms delay. That runnable checks prefs.isIntroDone(), starts MainActivity or the intro, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. If the user presses back or the activity is destroyed during the wait, the runnable still runs against a dead activity and launches the next screen anyway. The pending message also holds the activity until it fires.

I'll keep one Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending in one call, which is simpler than storing the runnable. I'm choosing onDestroy over onPause or onStop because those would also cancel on a brief interruption, like a permission dialog, and then never navigate. The kdoc should also say that a destroyed splash opens nothing. A test should destroy the activity before the 3000 ms pass, advance the main looper, and assert that no activity was started.